When writing a book review, text shorter than 10 characters shows the toast "书评不可少于10个字哦~" but the review is still published. Since a reader can post only one review per book, a premature "好看" uses up their review. Short reviews should be refused and stay on the write screen, and a longer review should then publish and appear in the comment list.

In WriteBookCommentActivity's publish handler, the empty check shows "加个标签或说点感想吧" and returns. The length check, content.length()<10, only shows its toast and then falls through. The code goes on to join the tag ids, double the rating and send the request. So the refusal is cosmetic. Probably the server accepts one review per reader, so the short text takes that slot and a proper review later gets rejected. The fix is to return after the toast, which matches the empty-content branch right above it. I'll also rewrite the nearby comment that says the text is still published. I could move the check into a shared validator, but this handler already uses early returns for validation, so one extra return is the smallest consistent change.

The test in BookCommentActivityTest should sign in and set a rating through BaseRatingBar so that only the length rule fails. It should enter "好看", tap rl_publish, and assert the exact toast text and that the activity is not finishing. Then it should enter a longer text, publish, wait for the activity to finish, and confirm the comments screen lists it. That second step proves nothing reached the server the first time, because a duplicate review would have been refused.